The retry button on the scan-failure dialog does not restart the QR scan. It goes to general navigation instead. Tapping retry should reopen the scanner for the same activity and then close the dialog, so users can scan again without backing out and starting over.

RetryScanListener holds the Activity and a BaseDialog. On click it null-checks both, calls NavigationHelper.open(activity), then dismisses the dialog. The class comment describes the same order. The name says "retry scan", but NavigationHelper.open probably just navigates somewhere. It does not relaunch the scanner, so that call is the wrong target. QrScanHelper.start(activity) is the entry point that begins a scan. I will call it in place of the navigation call, keep it before dismiss(), and update the doc comment to match.

QrScanHelper is a Kotlin object, and this listener is Java. To call it as QrScanHelper.start(...) without going through INSTANCE, start needs @JvmStatic, so that file changes too. The import of home.QrScanHelper also has to be added. Whether the NavigationHelper reference is still needed elsewhere in this file needs a look. A test should check that a click starts the scan for the given activity exactly once and that the dialog is dismissed after that.